The JSON models annotate their fields with an unclear `Z5.c_2` annotation instead of the library's own name annotation. Readers can't tell which serializer binds these snake_case keys. The models should use Gson's `SerializedName` directly, keeping every key name exactly as it is.

In SearchWordsJson, the `searchWords` property is bound to "search_words" through `c_2` imported from `Z5`. The nested Item binds "words", "category" and "age" the same way. What `c_2` is can't be read from its name. Many other model classes in Kotlin and Java use the same annotation, either imported or fully qualified as `Z5.c_2`. PackageStatus also pairs it with `G7.e_2(name = ...)`, which sits next to a Moshi-style `name` argument. I'm replacing the import with `com.google.gson.annotations.SerializedName` across every model rather than aliasing or wrapping `c_2`. A wrapper would keep the indirection that makes this hard to read.

Every key string must stay byte-for-byte the same, including odd ones such as "package_instgrams". Where a file already uses `@field:` targets, that use-site target stays. The lateinit properties with private setters stay as they are, so equals, hashCode and toString still throw until the fields are set. A test should parse a sample SearchWordsJson payload with Gson and confirm that words, category and age all arrive. Before relying on that, I still need to check that Gson is on the classpath and that no other code refers to `Z5.c_2`.